On MicroEmulator the game throws as soon as the collision checks run. This affects a star hitting a bouncer, an egg's shadow reaching the HUD, and a bouncer touching the HUD. The pixel-level test there seems to read the wrong frame of a sprite sheet that has more columns than rows. Collision detection needs to work on the emulator without throwing and still give the same hits, scoring and game-over behaviour as before. Otherwise the game can't be played or tested there.

In GameLogic's render, every collision check calls Sprite.collidesWith with pixelLevel true. There are three of them: stars[j].sprite against bouncers[i].upSprite, movers[i].shadowSprite against hud.sprite, and bouncers[i].upSprite against hud.sprite. MicroEmulator's pixel-level path appears to pick the wrong frame when a sheet has more columns than rows, and then it throws. The player sheet, for example, is 8 columns by 3 rows. So the checks themselves crash, whatever the gameplay state.

I'll pass false to collidesWith, so only the frame rectangles are compared. This works because the art is opaque: the rectangle overlap and the pixel overlap should agree, so scoring and game-over trigger as before. I'll note the reason in the class comment so nobody flips it back to true. The other option is to work around the emulator by reshaping the sheets or writing our own pixel test. That is more work and gains nothing while the sprites have no transparency. The remaining conditions (canFire, active, atEdge, isVisible, the isGameOver guard) stay as they are.

The edge case is any future sprite with transparent margins. It would register hits slightly early, and the comment should warn about that. Any other collidesWith calls elsewhere in the project probably need the same check. A test should place a star over a bouncer, a shadow over the HUD, and a bouncer over the HUD on the emulator. It should confirm there is no exception, that the score rises by 10 on a star hit, that a caught egg is hidden once, and that game over fires once.